New MMS that arrive after a sync never make it into the history on later syncs. The phone stores MMS dates in seconds, but the "since last sync" filter compares them against a milliseconds timestamp, so nothing ever passes. A failed sync can also leave a database transaction open. Incremental sync should pick up new MMS, and an error should not leave the database stuck.

In SmsMmsHelper the incremental query filters on "date>=?" and passes m_lLastSync as the argument, or getStartOfDay(m_lLastSync) when combining by date. Both values are in milliseconds. MMS rows, though, keep their date in seconds, so after the first sync the threshold sits about a thousand times above any real MMS date and every new message is filtered out. The fix is to divide the argument by 1000 where the MMS query is built, in both the Telephony-based helper and the DejaHelper-based helper, which has the same pattern twice. I still need to check whether each of those "date>=?" spots reads the MMS table or the SMS table, since SMS dates are probably in milliseconds. Separately, the transaction is only ended on the success path. If an exception is thrown partway, the transaction stays open. So endTransaction has to move into the finally block, or into the catch in the DejaHelper variant.

The test extends the existing AndroidSyncTest flow. After the first sync it inserts an MMS row dated now in seconds, adds the MmsAddress and Parts tables it needs, and hands the file over again. Then it asserts exactly one history row with nativeId 43 and smsMmsType 2. That pins down the seconds comparison.